The outlet list adapter no longer builds: it still refers to the old generated binding class for the outlet row layout, which has been renamed alongside other survey bindings. The outlet list should compile and show rows, with clicks and long-clicks working as before.

OutletAdapter inflates R.layout.outlet_item through DataBindingUtil.inflate in onCreateViewHolder and stores the result as an OutletItemBinding. OutletViewHolder takes that binding, passes binding.getRoot() to super, and registers itself as the click listener. The generated binding class for the row is now probably ShopCardBindingBase, likely because the layout declares a custom class name, so the OutletItemBinding references break the build. The same kind of rename is happening in RadioAdapter, where QuestionRadioTypeBinding becomes QuestionRadioBinding.

The simplest fix is to switch the import, the local variable in onCreateViewHolder, the holder's public field and the constructor parameter to ShopCardBindingBase, and keep inflating outlet_item. Renaming the layout file is not an option, since the layout resource stays the same. The holder's field is public, so any other code that reads it still needs a check for the old type. A test should confirm that the module compiles, that a row inflates, and that tap and long-press still reach the listener.